The getBuddyContacts result struct is written against an internal protocol layer whose single-letter names (such as x.a.a.c and x.a.a.j.h) are unclear and do not line up with stock Apache Thrift. Because of this, the struct cannot be passed to standard Thrift protocols, metadata lookups or tooling, and the code is hard to read or check. It should implement the standard org.apache.thrift TBase contract and use the library's protocol, scheme and metadata types. Its wire format, with field 0 as a list of Contact and field 1 as an ErrorInfo, must stay exactly the same.

Today GetBuddyContactsResult implements x.a.a.c and does all of its I/O through x.a.a.j.h. The descriptors are x.a.a.j.c and x.a.a.j.l, the schemes are x.a.a.k.c and x.a.a.k.d_2, and the metadata is x.a.a.i.b. The calls map one-to-one onto Thrift concepts. For example, t/u bracket the struct, f reads a field header, k/l bracket a list, and z/A bracket a field while writing. The names just don't say so. The struct's behaviour is right, but it isn't a TBase, so nothing built on org.apache.thrift can use it. The sibling results (FetchOpsResult, GetSessionsResult, GetAllContactIdsResult) are being moved over at the same time, and this one should match them.

Most of the work is a direct rename that keeps the semantics. read and write still pick a factory from schemes using the protocol's scheme class, now by calling getScheme() and then read/write. StandardScheme and TupleScheme are the registered keys. The standard reader still loops until a field of type 0. It checks id 0 against type 15 and id 1 against type 12 and skips a mismatch through TProtocolUtil.skip with Integer.MAX_VALUE as the depth. It sizes the ArrayList from list.size. The writer still leaves out null fields, and it writes a TList header of element type 12 and the list's size before the elements. Then it calls writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The tuple scheme keeps a two-bit BitSet, with bit 0 for success and bit 1 for error, and an i32 count ahead of the elements. The metadata becomes FieldMetaData wrapping ListMetaData of StructMetaData for success and a FieldValueMetaData of type 12 for e. It is registered through FieldMetaData.addStructMetaDataMap.

The library interfaces ask for more than the internal ones did. TFieldIdEnum needs getFieldName, so the enum gets an accessor for the fieldName it already stores. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write per-class switch statements, but many result classes are converting together. I'd rather have each one delegate to a single shared helper, ThriftStructSupport, so that the reflection-style logic lives in one place. I still need to confirm that helper handles this struct's field enum and the List<Contact> deep copy correctly. read and write now declare throws TException, which matches the library signatures. Callers that didn't expect a checked exception probably need a look. I keep the raw TBase here rather than the generic form FetchOpsResult uses, because compareTo and the rest of this class are already raw.

Behaviour at the edges stays put. An empty success list is still written with size 0, and because bit 0 is set in the tuple form it reads back as an empty list rather than null. A negative tuple count still makes the ArrayList constructor throw IllegalArgumentException. A protocol whose scheme class isn't one of the two registered keys still gets null from schemes.get and a NullPointerException. The compareTo path now calls TBaseHelper.compareTo on the two lists where it called x.a.a.d_2.d before. I should check that the list comparison semantics match.

Beyond this file, the other result classes and anything that referenced the x.a.a types for these structs need the same treatment. Contact and ErrorInfo must already be TBase for the contact.read/write and error.read/write calls to type-check against TProtocol.

A test should round-trip the struct through a standard binary protocol and through TTupleProtocol. It should cover a populated list, an empty list, a null list, and error set alone and alongside success. Each case should assert that equality survives and that empty stays distinct from null. It should feed field 0 with a non-list type and confirm the field is skipped. It should also check that the metadata map is retrievable for the class with a ListMetaData entry for success, and that fieldForId(0) and fieldForId(1) return SUCCESS and E.